The own-accounts transfer screen no longer compiles against the current UI kit and shared transfer types. Most call sites use argument names that are now wrong. These include the toolbar title, the account picker's selected item and source-selected callback, and the amount field's placeholder and label. They also include the main button's content, the checkout argument's target account, and the currency-exchange mapper's parameters. The screen must build again and behave exactly as before. The picker, amount entry, exchange display and checkout hand-off should keep working, and the screen title should still appear in the toolbar.

This screen composes a toolbar, two account pickers, an amount field, a currency-exchange block and a main button. Its calls use parameter names the library APIs no longer accept. KitToolbarTitle gets a contentDescription instead of a title. That is probably also why the toolbar text would not appear as a visible title even apart from the build error. The picker data is built with selected and a setOnSourceSelected setter. The amount field takes placeholderText and hintMessage, and KitMainButton takes buttonContent. CheckoutArgument is given destination, and TransferOwnCurrencyExchangeMapperParams is given destination, currencyExchanges and amount. The other screens in the project are being moved onto the same names. They now use title for toolbar and button text, content for buttons, label and hint for fields, and target in transfer types, so this file has to match.

The fix is a rename at each call site, not a compatibility layer. Deprecated aliases or wrapper overloads in the kit would keep two spellings alive and undo the cleanup. The behavior inside the calls stays the same. The source picker still writes sourceState and resets targetState to AccountPickerSource.Noting. It does this because the allowed targets depend on the source, and a stale target could be invalid. It then still sends SourceClicked. The target picker still writes targetState and sends TargetClicked. The button stays enabled only when the amount text is non-empty. The amount it submits still comes from toDoubleOrNull and falls back to 0.0. One real semantic change is the callback. onSourceSelected becomes a property assigned inside apply instead of a setter call. I need to confirm the assignment happens before the picker reads it and that the lambda signature still takes the picked source.

I have to be careful with positional ambiguity in the mapper params and CheckoutArgument. source and target must not get swapped. currencies must be the exchange list, and transferAmount must be the raw amount passed into DrawCurrencyExchange. In the amount field, placeholder keeps the "0 symbol" text built from viewState.target.currency.symbol, and label keeps the transfer_amount string. The new names are probably meaning-preserving, but I should check that label renders where hintMessage did.

Beyond this file, CheckoutArgument's consumers and the exchange mapper need to use target consistently. I still need to check other callers of these APIs across the module. A test should pin down several things. Selecting a source must clear the target and fire SourceClicked. Selecting a target must fire TargetClicked. Pressing continue with a typed amount must emit OnSend carrying the chosen source and target and the parsed amount, and an unparsable amount must yield 0.0. The toolbar should display the transfer_own string.